Cancelling a home teleport does not fully work. If a player's XP level drops below the cost while the charge is running, they get the "You do not have the required" message, but the completion step still runs in the same tick, as if the charge had finished. Any entity that runs this tick procedure without the effect also falls into that completion step. A cancelled charge should stop completely, and the player should be left free to start a new teleport. The death teleport procedure has the same problem and should be fixed the same way.

Inside the 20-tick gate, the procedure removes TELEPORTING_HOME from the entity when the player's level falls below XP_COST, then sends the failure message. After that, the completion check runs every tick and reads the effect's remaining duration through a ternary. When the effect is missing, the ternary falls back to 0, and 0 is below 8. So right after a cancellation, the completion branch runs in the same tick. Any entity without the effect reaches it on every call as well.

The cause is that fallback to 0. I'll change the condition so it requires `m_21023_` to be true before it compares `m_19557_()` against 8. Without the effect, the completion branch then never runs. I prefer this over adding an early return in the cancel path. The guard also covers entities that never had the effect, and it drops the ternary from the check it replaces. Because the completion branch no longer runs on cancel, whatever it resets on the capability no longer happens there. So the cancel path has to clear `teleport_initiated` itself and call `markSyncDirty`. Otherwise the player would probably stay marked as mid-teleport.

TeleportingDeathOnEffectActiveTickProcedure has the same pattern, including a doubled message on failure, so it gets the same guard and the same reset. A test should drop the player's level below the cost mid-charge. It should then check that no completion or teleport happens that tick, that only one failure message is sent, and that `teleport_initiated` is false afterwards. A normal charge should still complete once the remaining duration drops below 8 ticks.